The API jobs declare their raw responses as a numbered wrapper type, SpResponse2, instead of the plain SpResponse model. We want every job, including the loyalty query job, to use one response wrapper. That keeps the models consistent and lets the numbered duplicate go.

LoyaltyQueryJob extends TlvJob<Loyalty>. Its requestResponse override returns Response<SpResponse2<Loyalty>> from getApiService().loyaltyQuery(...).execute(). Many sibling jobs use the same wrapper: loyalty transaction and update, bin query, devices, operators, receipts, notifications and others. So the rename has to land everywhere at once. The job base classes probably declare requestResponse abstractly, and the retrofit SpApiService methods also return calls typed with the wrapper. Those need a look so they agree on SpResponse, or the overrides will not compile.

I am only swapping the import and the generic type. The decode call and the map argument stay exactly as they are. I could add a type alias or keep SpResponse2 as a subclass for a while, but Java has no aliases, and a lingering subclass would only keep two names alive. A test should check that a loyalty query still deserializes into a Loyalty through SpResponse with the same Gson setup.